The QR scan screen decides whether to show a confirmation dialog by checking the scanned template type against a bare 3. The check should use the shared, named learning-plan template type, so the intent is clear and stays consistent with the homework API's definition.

In the scan result subscriber, the activity checks `it.templateType == 3`. When it matches, it shows a `HomeworkConfirmAlertDialog` with the recognition-result title and the learning-plan success message. Every other type opens the answer sheet directly. The literal 3 carries no meaning on its own, and only the learning-plan message in the dialog ties it to a type. The dialog text makes clear that 3 is the learning-plan template. If the API side ever renumbers it, this check would quietly drift. The homework api package probably already defines a constant for this, `TEMPLATE_TYPE_LEARNING_PLAN`, so I'll import and compare against that rather than define a new local constant, which would just duplicate the value.

Behaviour should not change, provided that constant really equals 3. I still need to check its value and type, since an Int versus Long mismatch would break the equality. The comment saying "Type 3" can stay for now, though it could be reworded later. A test should pin down that a learning-plan template shows the confirmation dialog and that other types skip it.